The Sevkiyat expense screen loads its rows on a background thread, and that thread writes straight into the list that backs the on-screen adapter. The list view can then see its data change outside the UI thread, which can lead to inconsistent display or crashes while the wait dialog is up. The rows should still load in the background, but the displayed list should only change on the UI thread, and old rows should clear right away when a new load starts.

Right now LoadData clears m_lstData, shows a ProgressDialog, and starts a worker that opens the local DB and calls m_lstData.Load with the KayitTip filter and the "MasrafMerkeziIsim,MasrafIsim" ordering. The inner list of m_lstData is the array the ArrayAdapter was built over in the constructor, so the worker is changing the adapter's backing data directly. The dismiss listener calls notifyDataSetChanged on the thread that created the dialog. Only the refresh happens on the UI thread; the change to the data does not. The ListView can lay out or measure while the worker is adding rows, and Android complains when the adapter's contents change without a notification on the main thread.

My fix is to have the worker load into a local IslemList. In onDismiss I add its inner list into m_lstData.getList() and then notify. I keep m_lstData as the backing list rather than swapping it, because the adapter holds a reference to that exact inner list. The clear at the start of LoadData runs on the caller, probably the UI thread, so I call notifyDataSetChanged right after it and the stale rows disappear at once. The constructor comment that points at Load now needs to say LoadData, and the listener comment should say the list is filled there too.

One edge case: if the worker fails before adding anything, the dismiss still adds an empty list, which does no harm. A test should check that the adapter count stays 0 until the dialog is dismissed and then equals the number of loaded rows. It should also check that calling LoadData twice does not leave duplicate rows behind.